The storage breakdown card keeps its pie slices in a field called `items`. The name is generic and says nothing about what the list holds, even though every element must be a PieSlice. Reading the render code is confusing because a local variable called `slices` gets assigned from `items`. Rename the field and constructor parameter to say what they are, and keep the naming the same in the wrapper item that passes the list in. Behaviour must not change.

Right now StorageBreakdownContent stores its list as `items`, and its constructor takes a parameter named `list`. The render path copies `this.items` into a local called `slices`. It hands that full list, zero-byte slices included, to StorageScreens.StorageBar together with the total. It then casts each element to PieSlice, with the loop variable named `candidate`, and keeps in `usedSlices` only those whose `bytes > 0L` for the legend. The field doc already says each element must be a PieSlice, so the field name is the odd one out.

I'll rename the field and the constructor parameter to `slices`. The local then reads from `this.slices`, so the existing local name stays and both sides agree. I'll rename `candidate` to `slice` for the same reason. StorageBreakdownItem builds this content from its own `items` field, so it gets the same rename for its field and constructor, and it passes `this.slices` through. Anything else that reads `.items` on either class still needs a look and must be updated. Since nothing computes differently, the tests to pin down are the behaviour that must stay put. The bar still gets the unfiltered list. The legend still drops slices with zero bytes. With nothing used, no legend rows appear, but the bar and the "Livre:" line still draw. Used space is still totalBytes minus freeBytes with no clamping.